Data-binding classes still push their text into views through a project-local text-setting helper. These include the red box item binding and many others. The helper is imported as adapters.BindingAdapters in most files, but one file uses adapter.BindingAdapters. Text binding should rely on the standard AndroidX data-binding text adapter instead. That removes the dependence on a custom helper and the inconsistent import paths.

In RedBoxItemBinding2, when dirtyFlags & 3L is nonzero, the code writes hostName into labelView, str into valueView and pointName into actionView, each through the local BindingAdapters.setText, and sets the icon drawable directly. Other binding classes follow the same pattern. One of them, LoadingBinding, imports the helper from a different package, adapter rather than adapters. That split suggests the helper exists in more than one place and the copies could drift. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this job.

I swap the import and the three calls here. I make the same swap in every sibling binding and leave the dirty-flag checks, the arguments and the drawable handling alone. Null text still needs checking: LoadingBinding passes null on purpose to blank its views, so the standard adapter has to clear them the same way. A test should bind a ClickAndCollectPoint and check that each view gets its mapped string. Once the swap is done, I still need to see whether anything else uses the old BindingAdapters before removing it.